The serializer for TicketPurchaseProcessNavArgs does not line up with the kotlinx.serialization encoder and decoder API. It also does not line up with the nav-args class it builds. It refers to CityNavArgsSerializer by an `instance` member, and it calls element read and write methods that the kotlinx.serialization composite interfaces do not define. It also hands a presence mask to the class constructor instead of checking the mask itself. I want the serializer to round-trip all five elements through the standard API. If any element is missing, decoding should fail with the usual missing-field error. Ticket purchase navigation depends on these arguments surviving encode and decode intact.

Here is what the serializer does today. childSerializers builds five entries in element order: args, scenario, quantity, city, points. The scenario serializer comes lazily from TicketPurchaseProcessNavArgs.childSerializers at index 1. deserialize loops over decoded indices and sets one bit of `i` per element. It reads the two nested objects with decodeNullableField and passes in the previous value, so a repeated element decodes against the earlier one. After endStructure it calls a constructor that takes the mask first. serialize writes each element in index order through encodeObjectField and encodeIntField(index, value, descriptor), reading the fields directly off the value.

The problem is that these calls do not match kotlinx.serialization. CompositeDecoder offers decodeSerializableElement and decodeNullableSerializableElement. CompositeEncoder offers encodeSerializableElement and encodeIntElement, which take the descriptor first, then the index, then the value. CityNavArgsSerializer is referenced as `.instance` in three places here, while every other serializer in the file uses INSTANCE. I'm standardising on INSTANCE, which the CityNavArgs serializer probably needs to expose; that still needs a look. The mask-taking constructor is also a problem, because the class would have to carry a special constructor just so the serializer can report which fields were present.

For the two object elements I'll use decodeSerializableElement, not the nullable variant. All five properties are non-null, and none of the childSerializers entries is wrapped as nullable. Keeping the previous value as the last argument preserves the current merge behaviour for repeated elements. On the encoding side, the nested objects go through encodeSerializableElement, and quantity and points go through encodeIntElement with the arguments in descriptor, index, value order. Values come from the getters rather than direct field access, since the properties probably aren't exposed as public fields.

The code itself suggests an alternative: keep the mask and let the class validate it in its own constructor. I prefer to do the check in the serializer. After endStructure, if `i & 31` is not 31, I call PluginExceptionsKt.throwMissingFieldException with the mask, 31 and the descriptor. Then I construct the object with the plain five-argument constructor. The class stays an ordinary data holder, and a missing element still produces the standard MissingFieldException naming the absent fields. The same pattern is being applied to City, where a `readMask & 7` check precedes City.of. The TicketNavArgs serializer's doc comment now also describes its mask as telling which fields were present, with only 12, 13, 14 and 20 optional.

Edge cases come next. Because bits are OR-ed, a repeated element can't shift the mask or make a missing one look present. A duplicate of index 0 or 3 merges through the previous-value argument. The ints are simply overwritten, and an index-1 duplicate goes through the lazy scenario serializer. Points and quantity both default to 0 before decoding, so without the check an input with no quantity would silently become zero. After this change, such input is rejected. The check sits after endStructure, which matches the comment that the structure closes only once the loop sees -1.

Elsewhere, TicketPurchaseProcessNavArgs probably needs a public constructor without the mask and getters for all five properties. CityNavArgsSerializer needs INSTANCE if it doesn't already have it. Tests should cover several things. A full round trip must preserve every field, including the scenario. Omitting each of the five elements in turn must throw MissingFieldException. An input that repeats the city or ticket element must still decode. The encoded output must list elements in index order.